The filter screen talks to the image filter library through unreadable single-letter names: the filter type comes from a package called `g.f.a.h.b.c.b`, and rendering is triggered with a call to `i()`. Nobody can tell what these do without digging into the library. The screen should use the library's real, descriptive names, with the same behaviour, so it can be read and maintained.

Right now `FilterActivity` imports `g.f.a.h.b.c.b` and compares `magicImageView.filterType` against `b.NONE`. If nothing is chosen, it calls `finish()` without returning a result. Otherwise it shows a non-cancelable loading dialog and starts a thread. That thread calls `i()` on the `MagicImageView`, sleeps for 1000 ms, and then reads `bitmap`. The logic is fine; the names hide what it means. The library exposes the filter enum as `com.zero.magicshow.core.filter.utils.MagicFilterType`, and the render call as `commit()`. I'll switch to those, keep the identity check against `NONE`, and leave the sleep and the flow alone. This is a rename only, not a behaviour change.

The same cleanup is going through the other screens. `CameraActivity`, `ParamsActivity` and `RotateCropActivity` move to names like `InitFilterListener`, `TwoLineSeekBar.reset()` and `setAspectRatio`, so the library's public surface has to provide these names consistently. I should compile everything together. A quick manual check should confirm two things: with no filter chosen the screen just closes, and with a filter chosen it still saves the rendered bitmap.